The compose runtime types, including Composer2, ComposerOps and MutableComposeState, are imported from several different packages across the app. Each file names its own copy, and MutableComposeState is used as a raw type. The task is to make every caller use one shared runtime package and a typed state, so the code compiles against a single definition.

In this file, ContentLambda2 imports Composer2, ComposerOps and MutableComposeState from the compose package. It stores its modifier field and takes its secondary constructor parameter as a bare MutableComposeState. Other files pull the same names from app.compose.runtime, app.runtime, ui.state, state, app.state or app.ui.compose. That scatter is probably why builds break: these look like one type under several names. I am pointing all of them at the runtime package. Since the shared MutableComposeState is generic, I write MutableComposeState<Any?>. A raw type would not compile in Kotlin, and Any? matches how callers already cast the values. MutableStateHolder stays on its compose import here, because only the three runtime names move.

The field, the primary constructor and the secondary constructor that fixes kind to 3 all need the type argument. If they disagree, the delegating call will not type-check. I am also adding a wildcard import of obf, as the sibling files do, for helpers that are now referenced from there. A compile of every caller is the real test. A small check should confirm that ContentLambda2 built through the three-argument constructor still has kind 3 and still accepts a MutableComposeState<Any?>.